The app's start-up file setup fails in two ways. When the archive is moved between internal storage and the memory card, a source file whose copy is skipped (because the destination already has a file by that name) is still deleted. If a copy breaks partway, the truncated file stays at the destination, and later starts treat it as complete and never replace it. On a device without external storage, the app crashes at start because the external folders do not exist. Data should never be lost in a move, and the app should start with or without external storage.

Today `copyDirOrFile` copies through a 1 MiB buffer and never overwrites a destination file that already exists. With `bMove` set it then deletes the source, and it does so even when the copy was skipped. The comment says this outright. So when internal and card storage both have a file with the same name, the source copy is removed and only the other copy is left. The copy loop has no `try`/`finally` either. If a read or write throws, the streams stay open and the half-written destination file stays on disk. Because existing destination files are never overwritten, that partial file is then kept for good by every later run.

The fix in the copy follows from that rule. Overwriting is not an option, because the code is built on keeping what is already at the destination. I put the loop in `try`/`finally`, always close both streams, and delete the destination file if the loop did not finish. When the destination already exists, I clear `bMove` for that file, so its source is not deleted. A directory delete then fails on its own for any folder that still holds such a file, because `File.delete` removes only empty directories. That is the behaviour I want, and the comment near the delete should say so. I also need to check what `copyDirOrFile` returns when a directory stays behind.

The crash comes from `getExternalFilesDir`, which returns null when there is no external storage. `toString()` is called on its result in three places: the trace line, `pathSharedDocs` and `sdPath`. In the trace line I drop the `toString()`, and string concatenation will print "null". For shared documents the sensible fallback is the private documents folder, because that folder always exists. For the archive, a null `sdPath` means there is no card to move to or from, so both directions of the move are skipped and `pathDownloadFiles` stays internal.

I also hand `sdPath` to the native layer only when `copyDirOrFile` reports success. Otherwise a failed move would point the native side at a card folder that may not hold the archive. I need to confirm which conditions make it return false. The reverse move back to internal storage keeps its current call, and now only runs when `sdPath` is not null.

`HMPSplashActivity` has its own copy of the same routine and the same path setup, so it needs the same changes. That covers the partial-copy cleanup, keeping a skipped source, the null-safe trace, the shared-docs fallback and the guarded archive move. If only one side is fixed, the two start paths will behave differently.

The existing test for copy and move asserts that the whole source folder is gone. That no longer holds when a file was skipped. The test should instead check three things: the copied `b.gpx` is gone from the source, the destination `map/a.gpx` still holds "vecchio", and the source `map/a.gpx` survives with "nuovo". A new test should set the external storage state to unknown, run the start sequence, and check that the map screen comes up, for example with the GPS button visible. It should also check that the public documents path handed to the native layer equals `getFilesDir()`. It must restore the storage state to mounted afterwards so it does not affect other tests.